The result dialog's item closure no longer matches the APIs it calls. It passes the holder's index to the click-logging call under an argument name that call does not take. It sizes the page-view ratio from the standalone result view's container height instead of the dialog's. It wires the confirm dialog's buttons through a builder method under the wrong name. It should build again and log and measure against the dialog.

This closure handles messages from an item's web page. When `code` is above zero, it records a click through `OperationAnalyzeUtil.addClickDataItem`, passing `holder.dataIndex` as a named argument `dataIndex`. That name should be `pageIndex`, so I'm renaming the argument while keeping the same value. Otherwise, when `contentHeight` is positive, it stores the height on the `SmallViewHolder`. If the item's `selectTid` is the page-view tid, it computes a ratio of container height to content height. That branch only runs when the height is above zero, so the division is fine. The container height comes from `FuseNewResultView.mContainerHeight`. This adapter belongs to the dialog, so the ratio should use `FuseNewResultDialog.mContainerHeight`. I still need to check that the dialog actually sets that value before pages report their height.

The confirm dialog is built with `.rightButton("确认")` and `.leftButton("取消")`. Its listener is attached with `.listener(...)`, which should be `.clickListener(...)`. The `DialogUtil.ButtonClickListener` object stays the same, and cancel still only dismisses. The adapter itself is also being moved onto the new base-class hooks. Tests should check three things: a click with a positive code records the holder's index as the page index, the ratio uses the dialog's container height, and the confirm button reaches its handler.